SaveDomainFragment, the screen for linking a domain the user already owns, should follow the same Hilt setup as the other fragments being moved over, so that it builds and gets its dependencies injected. It should also use the generic state/event fragment base that belongs with BaseViewModel, rather than an older base class.

Right now SaveDomainFragment uses a bare @AndroidEntryPoint and extends BaseFragment<SaveDomainState, VMEvent, UIEvent> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments are moving to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class, so this one should match. A mix of the two styles is what I want to avoid.

Its import also points at com.obdatro.bayaandroid.BaseFragment. The generic base with the vm contract probably lives in com.obdatro.bayaandroid.architecture, next to BaseViewModel, so I repoint the import there. The root-package BaseFragment still exists, since other fragments name it explicitly, and it has to stay. The generated Hilt_SaveDomainFragment should carry the three type parameters through, so the vm override and the ProcessingHandler implementation stay as they are.

A check should confirm that the module compiles with the explicit base class. It should also confirm that the activity-scoped communication view model and the fragment-scoped view model both still resolve when the screen opens.